Several comments in the client class no longer match the code they describe. They name a ConnectTimer, an onChange callback and a session "tag", and they use misspelled state names such as HANDSHAKEING and ENCRYPTEING. They also name origin_g_msg_uid, which matches no field near that spot. Anyone tracing the connect, handshake and message-forwarding flow is sent looking for things that are not there. The comments should use the names that exist today, so that reading them leads to the right code.

The code itself is fine. The problem is its documentation. In `Client`, onConnected creates a SecureContext and stores it with `session.setContext(ctx)`. Then onSessionEvent reads it back through `ioSession.getContext()` and switches on `mState`. The comments still describe an older shape of this. The javadoc on connect() speaks of queuing a ConnectTimer and says onChange finishes the stages. The onConnected comment calls the context a "session tag". The onSessionEvent comments name HANDSHAKEING and ENCRYPTEING, but the switch uses `SessionState.ENCRYPTING`. In the message-forwarding code, the arraycopy comment warns about the length of origin_g_msg_uid, while the copy length is `x24.msgGuid.length`.

I am changing only comments. Each one should name the real callback (onSessionEvent), the real accessor concept (context set on the session), and the real constants. The first advancing state in onSessionEvent's switch is cut off here, so I should confirm it is CONNECTED before I write it. The ConnectTask name also needs checking against what connect() actually schedules. The arraycopy note should refer to msgGuid, because `x24.msgGuid.length` sets how much is copied from `x23.guid`. That is why the source has to be at least that long.

I am deliberately not renaming anything in the code to match the old comments, and not restructuring the switch. The behaviour is correct, and only the prose drifted. Nothing here changes at runtime, so no new test is needed. The existing connect and handshake tests should still pass unchanged. The only thing worth checking afterwards is that each name in the edited comments resolves to a real symbol in the project.